In RuntimeOutcomeClassifier, most of the static predicates take their input in a parameter named `action`, but what they actually inspect is a log or exception message. The `action` name suggests it holds a remediation step or user action. A few predicates in the same class, such as `isPlatformCompatibilityGate`, already call the parameter `message`, so the class reads inconsistently. I want every classifier predicate to name its input for what it is, so that readers and future contributors are not misled. Behaviour must not change: the same strings are matched in the same way.

Each predicate in RuntimeOutcomeClassifier takes one String, returns false when it is null or blank, lowercases it with Locale.ROOT, and looks for fixed substrings. Examples are "missing data pack ", "@redirect conflict", "config already registered" and "invalid frame index on sprite". These fragments are the text of emitted log lines. The code never treats the input as a suggested action. Even so, almost every method calls the parameter `action`. `isPlatformCompatibilityGate` already uses `message`, and the dispatch near the top of the shown region passes something called `message` into `isMelvaVoGeneratedDataPackLookup`. So the class uses two names for the same concept, and the wrong one is in the majority.

The naming most likely spread because each new predicate was copied from an existing one. Nothing is broken at runtime. The harm is to the reader: someone looking for where "action" text comes from, or checking whether the classifier runs against remediation strings, gets sent the wrong way. I'd rather fix this now, while the bodies are small and uniform, than after more predicates have been copied from the misleading template.

The fix is to rename `action` to `message` in every predicate signature and in every use inside the bodies. That covers the null/blank guard, the toLowerCase call, and the single-expression forms such as `isMissingDataPack`, `isInvalidExtraRecipeMapping` and `isSpriteFrameValidation`. The code suggests two alternatives. One is a neutral name like `text`. The other is to pull the repeated null/blank/lowercase preamble into a helper. I'm not doing the helper here, because it would turn a rename into a restructuring and make the change harder to confirm as behaviour-neutral. I'm choosing `message` over a new name because part of the class already uses it, so the result matches existing code and doesn't add a third term.

Because Java parameter names are not part of a method's call signature, callers keep compiling unchanged. The methods are package-private statics, so the effect is limited to source readability. I still need to check that no predicate has a local variable already called `message` that the rename would shadow or clash with. The bodies I'm touching only declare `lower`, plus boolean context flags in `isRemoteVersionCheckFailure` and `isUpdateCheckNetworkFailure`, so I don't expect a collision. The remaining bodies of those two methods, and any predicates after them, should be checked to make sure no `action` reference is left behind, or the build will fail.

I'm making a similar readability fix in RuntimeAnalyzer at the same time. There, the list of sorted, non-blank event timestamps used to derive `first` and `last` is called `normalized`. I'm renaming it to `timestamps` because it holds timestamps, not normalized values, and its logic stays the same.

Tests should pin down that classification is unchanged. For each predicate, null and blank input return false. A representative positive string matches regardless of letter case, since everything is lowercased. A near miss that contains only one of several required fragments returns false. Examples of near misses are "failed to register" without "config already registered", or "@redirect conflict" without "already redirected by". If such tests already exist, they should pass without edits, which is itself the evidence that this is a pure rename.